In the product-list adapters, the local variable that holds a goods label's tag colour is named `BankColor`. The name has nothing to do with banks, and its capitalised style doesn't fit Java locals. I'd like it renamed to something that says what it is, consistently in every adapter that builds these label tags.

In SearchProductListAdapter's bind code, for each entry in the product's goods label list, a mutated copy of the shape_soild_eb6439_16r drawable is taken. Then `Color.rgb` builds an int from the label's getColorR/G/B, and the result goes into a local called `BankColor`, which is passed to `drawable.setColor`. The colour is a label background, not anything to do with banks. The uppercase start also makes it read like a type or constant. I'm renaming it to `labelColor` and leaving behaviour alone: same computation, same `setColor` call, same `setContentAndTag` afterwards.

The same `BankColor` pattern exists in ProductListAdapter, GoodsDetailAdapter, HomeCommendProductAdapter and SeminarExeriseCommendProductAdapter, so I'm renaming it there too to keep them consistent. The variable is local in each place, so nothing outside these methods can reference it. A compile is the real check. A test, if one is wanted, only needs to confirm that a label with given R/G/B still produces the same tag background colour.